The speech-preparation result passed between the orchestrator, the polling jobs, the synthesis callback and the JNI bridge is a class with an opaque name whose fields are `a`, `b` and `c`. Readers of the voice-guidance path, including the audio playback code, cannot tell that these are the alert, the spoken message and the status. I want this result type and its fields to have descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today `javaVoiceGuidancePlayAudio` looks up an `a_2` in `handleRegistry` and throws if it is missing. It then reads `audio.a` as the alert. When that alert is null it hands the fallback to the executor. Otherwise it registers `processAlert(alert, audio.b)` with `promiseManager`. Because of the class and field names, readers have to rely on comments to know what `a` and `b` mean. The class already documents itself as the outcome of preparing a speech message. Its constructor parameters are named alert, message and status, so those names are what I take.

Another Kotlin file already imports it under the alias `SpeechOutcome`, which makes that the obvious class name. Renaming the class and its fields directly beats adding more aliases in each file. The rename has to reach every user: the `Orchestrator.createAlert` return type, both polling jobs' `completer.set` calls, the `SynthesisCallback` status check, the aliased import, and `NavigationOrchestratorTest`. I still need to check for other references, including any reached by reflection or from native code. Null alerts and non-OK statuses keep their current handling. The existing test should keep passing after the rename. It checks that a prepared chime has a non-null alert and that the stored audio's message text is "Turn left".